Several click listeners and dialog classes in the menu and battle code write out fully qualified libGDX type names such as ClickListener, InputEvent, Group and TextureAtlas inline. This makes signatures long and hard to read. The types should be referred to by their simple names, with no change in behaviour.

RewardButtonListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked override also takes a fully qualified InputEvent. The same pattern repeats in BuyButtonListener, CloseButtonListener, SaleCloseListener, the shop listeners, ShopItem's clickListener field and RateDialog. This is only a readability problem. I will add ordinary imports for ClickListener and InputEvent, and for Group, TextureAtlas and Gdx where they are used, and switch each use to the short name. Adding imports is the natural fix because RewardButtonListener already imports other types such as Gdx and Prefs.

The one thing to check is that each new simple name does not clash with an existing import or a same-named class in the package. If it did, that type would have to stay qualified. Some files already import InputEvent, so there I add only ClickListener. Behaviour has to stay the same: the clicked signatures must still override ClickListener.clicked, and the calls to super.clicked stay as they are. A compile plus a quick tap through the reward, sale and shop buttons should be enough to confirm this. No new unit test is needed.